CategoryPostActivity declares a local copy of SocialApi.appName in both onCreate and fetchPosts, and neither copy is ever read. These dead locals clutter the code and raise lint warnings. They should go, with no change to what the activity does.

In onCreate, a local tabName is assigned from SocialApi.appName right after setContentView. fetchPosts does the same next to the url it builds from SocialApi.itemsByTagUrl plus page. In both methods nothing reads tabName afterwards: onCreate goes straight on to the shared preferences, and fetchPosts logs the url and builds a PostRequest. Reading a static field has no side effect here, so both declarations can simply be deleted. I could instead feed tabName into the request or the log, but nothing suggests it was meant for either, and adding that would change behaviour.

The same kind of cleanup fits elsewhere. OpenPostDetailsActivity has an unused local in onPageSelected, a redundant pagerAdapter2 alias in onResume, and an import that becomes dead once the alias goes. CategoryActivity's RetryClickListener has an unused isFirst. There is no behaviour to pin down with a new test. The check is that the project still compiles and that posts still load in fetchPosts as before.